The protocol structs, HProxyLoginRsp among them, serialize through stream classes named only `b` and `c`, with every call spelled `a(...)`, `b()` or `c()`. Nobody can tell from reading whether a call starts a struct, writes a field or reads a string. The wanted outcome is that these structs use the descriptive stream API (`JceInputStream`, `JceOutputStream`) so their serialization reads plainly, while the fields, numbers and null handling on the wire stay exactly as they are now.

Today HProxyLoginRsp.writeTo takes a `c` and calls `a(_jce_double_precision_)` to open. It writes stInfo at 0 only when it is non-null, always writes eStatus at 1, writes sMsg at 2 only when it is non-null, and closes with `b()`. readFrom takes a `b`, opens with `c()`, then reads the same numbers. stInfo comes back through the `cache_stInfo` template and is cast to HLoginInfo. sMsg comes through a two-argument `a(2, false)` that has no value to seed it, which makes it the string read. Finally `b()` returns the precision flag. The same overloaded `a` covers struct, int and string reads, and nothing in its name says which one. That ambiguity is the problem.

I'm moving these classes onto the named types. The calls become beginStruct/endStruct, write/read, and readString for the string fields, one for one, with the field numbers, the null guards and the read-required flag of false left alone. Each call keeps its position: the precision flag is still handed over first on write and restored last on read. I'm not restructuring the classes or adding helpers, so the mapping stays easy to check. The sibling responses in BaseLogic (RmbCentralParitRsp, UsStkFinanceRsp, StkStructRsp, StkMainRsp) need the same treatment, along with any other struct that imports the old short names. Those should still get a search afterwards. A round-trip test should cover HProxyLoginRsp with stInfo and sMsg each null and non-null. It should check that eStatus survives every case and that the null fields stay absent.